In ThumbnailPanel.populate, the thumbnail dimension read from R.dimen.texture_view_size is held in a local named `res`. That reads like a resource or resource ID, not a pixel size. It should carry a name that says what it holds, so the layout code is clear to readers, with no change in behaviour.

Right now populate reads R.dimen.texture_view_size through getDimension, casts it to int and keeps it in `res`. It later passes that value as both width and height of each thumbnail's LinearLayout.LayoutParams. The name is misleading. In Android code "res" usually means a resource ID or a Resources object, and this method also works with imageResources and imageIds, so a reader could think a resource ID is being passed as a layout dimension. Renaming the local to `size` fixes that. It fits with the renames of short or vague names elsewhere, such as `r` and `rf` in Sticker and `outPoint` in TextLabel.

The variable is local to populate, so only its declaration and its use in the LayoutParams constructor change. Nothing outside the method is affected. There is no behaviour to pin down with a new test. It is enough that the method still compiles and that thumbnails still get square params of that dimension with 5-pixel margins.